The trip use cases (trip access, rename, date change, delete) are moving off the old `trips.TripStore` contract onto the trip repository interface in the `app.trips` package. The local trip repository definition still produces a `TripStore`, though. Once consumers ask the container for the new type, resolution fails. The local definition needs to provide the `app.trips` repository type so the dependency graph keeps working.

Today `LocalTripRepositoryFactory` is a Koin `single` lambda typed as a `Function2` returning `TripStore`. It builds a `TripRepositoryService` from three things. The first is a `TripRepository` taken from the scope. The second is an `ItinerateLocalDatabase` taken from the scope. The third is the dispatcher, which comes straight from `DispatcherProvider`. The consumers that built `TripAccessUseCase`, `RenameTrip`, `ChangeTripDates` and `DeleteTrip` are being switched to request `app.trips.TripRepository`. This definition has to advertise that type, or those lookups will probably find nothing to resolve to. The construction itself does not change: same arguments, and the dispatcher still comes from outside the scope.

The awkward part is naming. In this file the bare name `TripRepository` already means the dependency passed as the first constructor argument, which is a different type. So I drop the `trips.TripStore` import and write `app.trips.TripRepository` fully qualified in both the `Function2` type argument and the `invoke` return type. Importing it would clash with that first argument, and aliasing isn't available here.

I still need to confirm two things. First, that `TripRepositoryService` actually implements the `app.trips` interface. Second, that the module registering this `single` binds it under that type rather than the old one. A module-check test that resolves each of the four use cases from the graph would pin this down. So would an assertion that the singleton comes back as a `TripRepositoryService`.